The watch map tile provider still uses unclear single-letter accessors on the tile bounds and an old way of asking the user's maps for the selected style. It should use the current user-maps API and readable bounds fields, while keeping the watch tiles correct.

Right now, WearMapProvider builds fixedTileBounds from mapboxTile.b(), mapboxTile.d(), mapboxTile2.c() and mapboxTile2.e(). The names do not say which edge each one is, so it is hard to check that the two-tile span is right. LatLngBounds.from takes north, east, south and west in that order. The intended bounds are the north and east edges of tile y and the south and west edges of tile y + 1. I use latNorth, lonEast, latSouth and lonWest, so the order can be checked by reading it. Both tiles share column x, so taking east from one tile and west from the other should still give one column's width. A test should check that the bounds run from the top of tile y to the bottom of tile y + 1. That is what the double-height snapshot relies on when it is cut back to the top half.

In the observer, userStyles.getCurrentMap(context) has to become getMapStyle(context), the selection call that UserMaps now offers. It returns null when the user may open no map. The existing null check already handles that case, so no tile style is set up then. That case is worth a test. Other callers, such as the offline save service, already use getMapStyle.